The public requestPermission method in YJAPI spells its varargs parameter "mainfestPermissions". That misspelling appears in IDE hints and generated docs for SDK users. It should read "manifestPermissions", and the method should keep behaving exactly as it does now.

In YJAPI, requestPermission takes an Activity, an int requestCode, a PermissionCallback and a varargs of permission strings named mainfestPermissions. It replaces a non-null callback with an empty anonymous MarkerType, turns the request code into text with String.valueOf, and passes the activity, that text, the marker, null and the permissions to mPresenter.login2. The only problem is the misspelled parameter name, which callers see through IDE hints and documentation. I rename it to manifestPermissions and update the single place it is used, the argument passed to login2.

Java parameter names are not part of the method signature, so existing callers and compiled code are unaffected. The null-callback branch, the string conversion of requestCode and the call to login2 stay as they are. I leave login2's own parameter names alone because they are beyond this method. There is no behavior to test beyond confirming the class still compiles. It is probably worth checking whether any javadoc @param tag elsewhere uses the old spelling.